In the virtual anchor selection screen, opening an anchor's detail page passes the wrong speaker list. The index refers to one list, but the detail screen receives the default list. Users can end up viewing the wrong anchor. The detail page should show the anchor that was actually tapped.

Two code paths in VirtualAnchorSelectFragment start VirtualAnchorDetailActivity. One passes an `index` and the other a `position`. In both, the "speakers" extra comes from `defaultResult.speakers`. The index, though, probably counts into the list the user is looking at, which seems to be backed by `speakerResult`. When the two lists differ in order or length, the detail screen opens on the wrong speaker, or on an index past the end of the list. The fix is to pass `speakerResult.speakers` in both places so that the list and the index agree.

I could instead map the index back into `defaultResult`. That would be more fragile, and the detail activity only needs the list the user was shown. I should check that `speakerResult` cannot be null at these call sites. A test should tap an item in a speaker list that differs from the default and confirm that the detail screen shows that same speaker.